When mm units are active, clicking the units toggle in the ROI toolkit does not switch to pixels as expected, so the displayed units stop matching the button. Each click should flip the units, mm to pixels and back, so measurements always show in the units the user picked.

The item listener on UnitsButton treats the SELECTED state as "use pixels": on SELECTED it sets useMm to false and repaints, and the other branch switches to mm. Its javadoc agrees. The bug shows that the button's selected state runs opposite to that. Probably the button starts selected when useMm is true, so the first click from mm deselects it and lands in the mm branch again. That leaves the user on mm, and the button and the units drift apart.

I could change how the button's initial state is set instead. But I still need to check how the constructor and isPixSelected/isMmSelected read the state, and I'd rather keep those as they are. So I'll flip the listener: DESELECTED means pixels and SELECTED means mm. I'll also fix the javadoc to match and keep its note about the tooltip naming the next units. The test should set useMm to true, build a button on a plain JPanel, and click on the EDT. After one click isPixSelected should hold, and after a second click isMmSelected should hold. That checks both directions, not just one.